The bookmark toggle on the article page looks up the Android context through an opaque, single-letter composition-local field, `AndroidCompositionLocals_androidKt.b`. It should read the context through the named local context accessor, so the code is readable and consistent with the screens that consume the context the same way.

`BookmarkToggle` consumes `AndroidCompositionLocals_androidKt.b` from the composer and casts it to `Context`. It then uses that context to remember a `BookmarkStore`, keyed on `changedInstance(context)`, and a saved-state flag keyed on `article.id`. The field name `b` says nothing about what it holds. The same unclear references to `b` for the context and `f` for the view also appear in the settings scaffold, the page screens and the main screens. I am switching all of them to `LocalContext` and `LocalView` together so the project reads uniformly.

Here the only edit is the accessor name. The cast to `Context`, the remember keys and the bookmark logic stay exactly as they are. I still need to confirm that `LocalContext` exists on that class and provides the same local as `b`. If it does not, the store would be built from a different object or the code would not compile. A test should confirm that pressing "Запази" saves the article, that "Премахни" removes it, and that both still persist through `BookmarkStore`.